Tapping play/pause over all devices flips one source-state flag, but the content screen's play-all text reads a different one. The two can disagree, so the label may not match what was just sent. Both should follow one shared on/off state.

Right now the listener reads `isPlaying()` from `MenuModel`'s source state once. It sends the matching command to each target device: only master devices on a metered network, otherwise every known device. It then tells the owner the old value through `onPlayStateToggled` and writes the inverse back with `setPlaying`. `ContentHost.onActivityCreated` builds its play-all text from `isSwitchOn()`, a different accessor. The toggle the user makes here probably never reaches that text, and the two screens drift apart.

I'm moving both readers and the writer onto one accessor pair, `isReady()` and `setReady()`. Patching only `ContentHost` to read `isPlaying()` would leave the flag naming inconsistent, and other code probably still relies on `isPlaying()`/`isSwitchOn()` with other meanings. I still need to check the remaining callers of those getters.

The order stays the same: read once, send, report the old state, then flip. The local stays named `isPlaying`. A test should toggle through this listener and check that a freshly created `ContentHost` posts its `PlayAllTextTask` with the flipped value.